When a comments tab comes before the entry editors, a time picked in the change-time screen is applied to the wrong tab on both the new-entry and edit-entry screens. Results should always reach the matching time editor. EditTimeControl should also read its layout attributes reliably.

Today readAttributes in EditTimeControl gets its TypedArray from StyleableAttrs.EditTimeControl. It expects index 0 to be notifyOnSave and index 1 to be the type string, where "start" gives TimeType.Start and a missing value leaves timeType Undefined. I am switching it to R.styleable.EditTimeControl and dropping the StyleableAttrs import. That way the lookup comes from the declared styleable and not from a separate table that can probably drift. I still need to confirm that the generated indices keep notifyOnSave at 0 and the type at 1. If they don't, the hardcoded getString(1) reads the wrong attribute.

The routing bug sits in the activities. NewEntryActivity always passes tabs.get(0), but the editor is the last tab when a comments tab exists. EditEntryActivity uses the entry index directly as the tab index. I could hardcode index 1 when comments exist. Instead I offset by tabs.size() minus the number of entries, so one formula covers both layouts. Tests should cover a result with and without a comments tab, plus a control whose type attribute is "start".